The signature verification code in EVerifyPKCS7 is full of casts that do nothing. Values are cast to the type they already have, or to a type the called method already returns or accepts: an X509CRL cast to X509CRL, a DERSequence cast to DERSequence, the result of ASN1Sequence.getInstance cast to ASN1Sequence. The compiler and IDE flag these as redundant, which buries real warnings and makes the ASN.1 parsing harder to read. They should go, here and in the related verifier code, with no change in behaviour.

In EVerifyPKCS7 several expressions cast a value to a type it already has statically. In the Adobe revocation loop, `crl` comes from `parseCrl` typed as X509CRL, yet it is cast to X509CRL again before `matchesCrlReference`. In the content-type check, `contentType.getObjectAt(0)` is cast to ASN1Encodable, which is probably what `getObjectAt` returns already. `ASN1Sequence.getInstance(...)` is cast to ASN1Sequence. Inside `parseOcsp`, which takes a DERSequence parameter, that parameter is cast to DERSequence again. The helpers that build a BasicOCSPResp and an X509CertificateStructure do the same, casting `basicOcsp` and `sequenceCert` to DERSequence. Each of these is a no-op cast.

They probably exist because of older library signatures, or because they were copied between methods. Either way, they now hide the warnings that matter. They also suggest to a reader that a narrowing conversion is happening when none is. I only remove the cast where the expression's static type already equals the target, or is already acceptable to the callee. The casts that really narrow stay: the `(DERSequence) adobeSeq2.getObjectAt(j)` argument to `parseCrl`, the `(X509Certificate)` on `generateCertificate`, and the `(DERTaggedObject)` and `(DERSequence)` casts in the other verifier. Removing those would either fail to compile or change which overload is picked.

Overload resolution is the one real risk. Dropping `(DERSequence)` from the argument to `new X509CertificateStructure(...)`, `BasicOCSPResponse.getInstance` or `OCSPResponse.getInstance` is only neutral if the variable is already declared as DERSequence. For `basicOcsp` in `parseOcsp`, the signature declares it so. For `sequenceCert` and the `basicOcsp` in the BasicOCSPResp helper, I still need to check the parameter declarations before trusting that the same constructor or factory method is chosen. If one were typed more loosely, removing the cast would pick a different overload or fail to compile. `ASN1Sequence.getInstance` can return null, and removing the cast keeps the existing null check for `signedAttributes` intact.

The same cleanup belongs in PKCS7Verifier. `attribute.getAttrValues()` already returns ASN1Set, and `ASN1Sequence.getInstance(o, true)` already returns ASN1Sequence. The cast on `toAttribute(...)`'s result to Attribute is probably also redundant, but I should confirm that `toAttribute`'s declared return type is Attribute. Other files likely carry the same pattern and can be handled alike.

No behaviour changes, so the test here is the existing verification suite. CAdES signatures with embedded CRLs and OCSP responses, Adobe revocation info, and signer attributes should verify exactly as before. A clean compile with no new warnings confirms that overload resolution has not shifted.